The user list jobs, LoadAllUsersJob and LoadFriendWorldDataJob, still run on the old UserEntity/UserList response types and their listener. The UserInfo record and its UserInfoArray collection are meant to be the single representation. The shared string-leaf task base should hand out UserInfo results. Its bind should return the reply type these jobs now accept, so the jobs compile and behave as before.

StringLeafBase today holds a StringLeafList in a field called stringList. Its bind(visitor, name) produces a StringLeafBinding through StringLeafBinding.of. The jobs that query users now call UserInfo.query(...).execute(session).bind(this, null). They implement BqVisitor and receive a ReplyTask6 whose bindings they walk with getSize() and get(index). UserListLoader now fills a field named bindings with a UserInfoArray. So the base class has to expose exactly that: a public UserInfoArray bindings field. bind has to accept a BqVisitor and return ReplyTask6.create(this, visitor, name). Keeping the old field name or the StringLeafBinding return type would leave the loader and the jobs out of step.

The chaining method that runs self() and returns this stays as it is. Anything else that still reads stringList or calls the old bind signature probably needs a look and updating. A test should check that bind returns a ReplyTask6 wired to the given visitor and name. It should also check that an empty CDATA payload still gives a non-null, empty bindings array.